In BoxDescDialog's view creation, the inflated layout binding sits in a local with an unclear name, `a10`. This makes the dialog harder to read and maintain. The variable should have a descriptive name, and the dialog's behavior must stay exactly the same.

When the dialog creates its view, it inflates R.layout.mine_dialog_box_desc through DataBindingUtil.inflate into a local called `a10`. It checks that local with Intrinsics.checkNotNullExpressionValue, casts it to GiftPurchaseBinding, and returns its root. The name `a10` says nothing about what the variable holds, so anyone reading the method has to work it out. I'm renaming it to `binding` in all three places it appears: the declaration, the null check and the cast.

This is a rename only. I'm leaving the ViewDataBinding type, the cast to GiftPurchaseBinding and the null-check message as they are. The cast looks odd for this layout and deserves a look later, but changing it here would mix a behavior change into a readability fix. The local is private to this method, so nothing else needs to change. No new test is needed beyond confirming that the dialog still builds and inflates as before.